The alignment locals in the workout form composable, `cellAlignment` and `rowAlignment`, are typed with the unclear names `bq` and `aq`. That hides what they are. They should be declared with Compose's public `Alignment` types so the layout code reads clearly, in line with the other screens that get the same cleanup.

In two lambdas of `WorkoutFormComposable`, the composer arguments are unpacked and then two locals are read from `zz0`. `cellAlignment` comes from `zz0.Z` and is typed `bq`. `rowAlignment` comes from `zz0.j0` and is typed `aq`. The types say nothing. In sibling files, `zz0.Z` is used as a box alignment and the `zz0.k0` field is used as a row's vertical alignment. That suggests `bq` is a full two-axis alignment and `aq` is the vertical kind. So I'll declare them as `Alignment` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I'm changing only the declared types of the locals, not the fields or how they're used. This only compiles if `bq` and `aq` actually implement those interfaces. I still need to check that before trusting the build, and also check that every call the locals are passed to accepts the wider type. Runtime behaviour should not change. The check is a clean compile plus the existing UI tests for the form, with the cell and row layout rendering as before.